The frame-upload branch in GLVideoRender's draw path compares the buffer's frame format against bare integers 0, 3 and 4. Nothing in the code says what those numbers mean, so the meaning lives only in a comment. Other renderers repeat the same dispatch, which makes drift easy. The format checks should name the formats they test so the dispatch reads clearly, with no change in behaviour.

Right now GLVideoRender reads mFrameBuffer.getFrameFormat() and branches on it. A value of 0 uploads as RGB with GL_UNSIGNED_BYTE, sized from getWidthY/getHeightY. A value of 3 uploads as RGB565 with GL_UNSIGNED_SHORT_5_6_5, sized from getWidth/getHeight. A value of 4 only logs "UNKNOWN FRAME FORMAT" and uploads nothing, so the previous texture is drawn again. Any other value goes to updateAsYUV. The only thing tying those integers to their meaning is the comment above the branch. I'll switch the comparisons to the named constants on YYRenderFrameBuffer: FORMAT_RGB, FORMAT_RGB565 and FORMAT_UNKNOWN. I'll also reword the comment to use those names.

I'm keeping this a plain constant substitution and not turning it into a switch or moving the dispatch into the frame buffer. That keeps the change behaviour-neutral and easy to review. The constants must equal 0, 3 and 4, or the dispatch silently changes. That still needs a check in YYRenderFrameBuffer. The else branch must keep catching every other value as YUV. GLVideoRenderMultiVideo has the same branch and gets the same treatment. YMFPlayerView's literal 2 passed to YMFImageBuffer probably maps to FORMAT_I420 and is worth converting too. A test should feed each format value and check which update path runs, including one value outside the three named ones that should take the YUV path.